Saving data in the fitness app fails. Adding a food, setting a goal, logging a meal or one of its foods, recording a measurement, or saving a sport session or program should all write a row. Instead, the shared callback dispatcher treats each request as an unrelated DAO and entity type, so the write throws a cast error instead of inserting. The batch completion path also works with the wrong controller type. Every insert route, and the camera session's cleanup of finished callbacks, needs to reach the right DAO or controller so that user data is actually stored.

CallbackDispatcher routes work by integer case. Each insert case casts its `first` and `second` arguments and the incoming `DbConnection`, then calls `primaryAdapter.execute` or the secondary adapter on the owner. Right now the casts name types that do not belong to these call sites. Case 5 expects StatsDao and UserStats. Case 6 expects RecipeDao and Recipe. Cases 8 and 9 expect TrackerDao with SleepRecord and TodoItem. Case 10 expects WeightDao. Cases 12 and 13 expect UserDao with UserNameUpdate and ShoppingItem. Case 14 expects a JobRegistry and removes the batch's jobs from its `activeJobs`.

The DAOs now pass themselves and their entity through `DBUtil.performSuspending(db, false, CallbackDispatcher(this, n, entity))`. GoalDao uses case 6 with a GoalHolder, MeasurementDao uses case 10 with a WeightEntry, and ProfileDao uses case 17 with a UserProfile. So every such call hits a cast that cannot succeed.

The fix is to make each case cast to the types its callers really pass. Case 5 becomes FoodDao and Food, and case 6 becomes GoalDao and GoalHolder. Cases 8 and 9 become MealDao with Meal and MealComponent. Case 10 becomes MeasurementDao and keeps WeightEntry. Cases 12 and 13 become SportDao with SportSession and SportProgram. Case 14's second argument becomes CameraSessionController, and its removal targets `pendingCallbacks` under the same `manager.lock`.

I could instead fold each insert back into an inline lambda in the DAO, as the code used before. That would spread the write logic out again and drop the single dispatch point the DAOs now depend on. I keep the local variable names such as `sleepDao` and `shoppingOwner` unchanged to keep this narrow, even though they now read oddly.

The adapter choice per case must stay intact. Cases 9 and 13 use the secondary adapter of the same DAO whose primary adapter serves cases 8 and 12. So MealDao and SportDao each need two adapters: the primary ones taking Meal and SportSession, and the secondary ones taking MealComponent and SportProgram. FoodDao also needs a `primaryAdapter` taking a Food. I still need to look at MealDao, FoodDao and SportDao to confirm those fields exist with matching entity types, and that each DAO passes the case number I expect.

Case 14 has its own contract. Every job in the batch gets the same outcome: the shared throwable, or Unit on success. Jobs are completed outside the lock, and only their removal from the set happens inside it. CameraSessionController must expose a `lock` and a `pendingCallbacks` collection holding these same job objects, so that `removeAll` actually finds them.

Tests should insert through each DAO path and read the row back. That means a food, a goal, a meal and a meal component, a weight entry, a sport session and a sport program, each checked for a positive id and no cast failure. The meal-component and sport-program inserts should be checked to confirm the secondary adapter is used. For case 14, a test should run a batch with and without a throwable, then check that every job got the same result and that `pendingCallbacks` no longer holds them.